The main screen's click listener no longer matches the rest of the app. `MainActivity` and its view binding now use different names for the binding class, the channel list view, the static index field and the call made on case 0. This listener still uses the old names, so it stops the build. It should follow the current names and keep its behaviour: on case 0 the activity call with `false`, otherwise clear the search, re-filter and focus the list.

`MainClickListener` switches on `label`. Case 0 reads `MainActivity.companionState` into an unused local and calls `showPanel(false)` on the activity. The default branch clears `searchQuery`, calls `filterChannels` with the current query or an empty string, and checks `binding` for null, throwing through `Intrinsics.throwUninitializedPropertyAccessException`. It then requests focus on `binding.channelList`. Those names now live elsewhere. The binding type is `views.ActivityBinding`, the list is its `recycler` field, the static is `defaultIndex`, and `Intrinsics` comes from `kotlin.jvm.internal`. Sibling classes such as `ScrollFocusTask`, `TouchScaleListener` and `FocusScaleListener` are moving to the same names.

I'm only renaming references, and the control flow stays exactly as it is. I'll keep the local variable names so the change stays small. Case 0 will call `fetchPlaylist(false)`. I still need to check that this is the method that replaced `showPanel` and that it does the same thing with `false`. A useful test clicks with label 0 and with another label. The second should leave `searchQuery` empty, call `filterChannels`, and give the `recycler` focus.